The effects all implement the same apply method, but each names the first array differently: cha1, channel1, output, samplesA. That array holds the interleaved samples and is modified in place, yet none of these names says so. We want one consistent name across the effects so that readers see at once which array is processed in place.

In Gain, apply takes cha1 and cha2. The loop walks cha1, with even slots for left and odd slots for right, and writes each scaled value back into cha1 as (int)(cha1[i] * s). So the first array is both input and output, but the name cha1 suggests it is one channel, not interleaved stereo. Other effects have the same problem under other names: channel1 in Flanger, output in ShelvingFilter (whose doc says input is not read), and samplesA in Compressor. I am renaming that parameter to samples everywhere and leaving the second parameter and all logic alone.

This rename is local to each method, so callers passing by position are unaffected. Java parameter names are not part of the interface contract, so EffectInterface needs no change. It should probably still get a look so its declaration and docs use the same wording. I need to update every use inside each body, including the comments that mention the old names. Behaviour does not change, so existing tests should still pass. A Gain check that +6 dB roughly doubles values, truncates rather than clips, and respects channelOption would confirm nothing moved.